The sheet-open effect in the explore filter package does not build against the real Kotlin, coroutines and Compose libraries. Its imports point to the wrong packages, such as app.logging.ViewUtils for the result check and compose.lambdas.State for State. It should resolve against the standard library types and behave exactly as before: when the open state reads true, it resets the sheet to its initial sheet. Its sibling dismiss effect needs the same fix.

Right now SheetOpenEffect imports CoroutineScope, Continuation, State, Unit, SuspendLambda and Function2 from app-local or unrelated packages. invokeSuspend checks its input through ViewUtils.unwrapOrThrow and reads FilterSections.activityTypes into a PhotoUriList. None of these line up with the kotlin, kotlinx.coroutines and androidx.compose.runtime types the rest of the filter code is moving to, so the class cannot link. I will point each import at its real home. The result check becomes kotlin.ResultKt.throwOnFailure, and the list local becomes a kotlinx ImmutableList read from FilterSections.difficultyLevels, which matches what SheetDismissEffect does. I still need to check that difficultyLevels really exists on FilterSections with that type. I will also make the class implement Function2<Object, Object, Object> and let the constructor take a raw Continuation. I won't give it a tighter generic bound, because SuspendLambda's super constructor and the create/invoke bridges deal only in Object.

The behaviour must stay the same. The cast of $controller to SheetStateHolder only happens when $isOpen is true, so a controller of the wrong type still throws only on the open path. SheetDismissEffect gets the identical import and type fix. Other files in the package that use the same stray imports probably need a pass too. A test should run the effect with the state set to true and check that the sheet goes back to its initial sheet. With the state set to false, it should check that nothing is touched and no cast happens.